The generated view-state classes, AuthView$$State among them, no longer compile against the MvpViewState base class the project builds with. They reach for this.viewCommands and this.views, and some siblings call shouldSkip() or isInRestoreState(). The base class probably offers the command queue, the attached views and the no-view check under other names. Until the state classes match it, the build fails and no screen backed by these presenters can run. Each command should still be queued, delivered to every attached view, and finished exactly as it is today.

Each method in AuthView$$State follows the same pattern. It builds a command object, hands it to beforeApply on the command queue, and delivers it to every attached view only when hasNotView() is false. It then calls afterApply, so afterApply never runs when no view is attached. The methods are openUrl, loginWithFB, loginWithGoogle, loginWithOk and loginWithVk. All of them reach the queue and the view collection through this.viewCommands and this.views. The base class probably names these members mViewCommands and mViews. I still want to open MvpViewState in the dependency to confirm the names and that both are visible to subclasses.

I could add local accessors or a thin intermediate base class that maps the old names to the new ones. That would add a layer to dozens of near-identical generated-style classes for no benefit. The honest fix is to refer to the base members directly. In AuthView$$State the guard already uses hasNotView(), so only the field references change. The sibling states for MainView, ManyServiceView and FeedBackAskAView call shouldSkip() or isInRestoreState(), and those calls need to become hasNotView() as well. AccountConfirmView$$State and RateUsView$$State use this.viewCommands and this.views, so they need the same field renames. The remaining $$State classes in the project need the same sweep.

The behaviour has to stay exactly as it is. The comment in openUrl says beforeApply keeps nothing for SkipStrategy, so a login request or URL opening made while no view is attached is lost. I am not changing that here. The ordering of beforeApply before the view check matters for queued strategies, and I keep it unchanged. I also keep afterApply inside the attached-view branch. The command classes themselves and their apply methods stay untouched.

A test should attach a mock AuthView, call each login method and openUrl, and check that the view receives exactly that call once. It should then call the same methods with no view attached and check that no view method runs. It should also check that nothing is replayed for these commands when a view attaches afterwards. That pins down that renaming the members did not alter the queue's interaction with afterApply.